BaseFileItem still builds its StorageFile through StorageFileProvider.INSTANCE.resolve and imports FileEntry from app.volume. Neighbouring code is settling on one local-file factory and on FileEntry living in app.scan. This file should follow suit, so the project has one consistent way to turn a path into a StorageFile.

At present the BaseFileItem constructor stores the path and volume. It then sets file from StorageFileProvider.INSTANCE.resolve(path). The comment there says the result may be null, in which case name() falls back to the path and size() keeps returning the cached value. Other classes (Md5Task, FileInfo, the Kotlin FileUtils) are all moving to LocalFileFactory.INSTANCE.fromPath. That method just wraps new File(path) in a StorageFile. Moving here too keeps every call site using the same path-to-StorageFile rule, rather than leaving one caller on the old provider. The FileEntry import also moves to app.scan to match the loader and Md5Task.

One edge case: fromPath always returns a new object and never null. The null comment and any null checks in name() and size() then go quiet rather than wrong, so I'll leave them in place. It needs a look whether size() relied on a null file to keep returning the cached value. A test should check that name() and size() still come out right for a path that doesn't exist.